Voice dictation in the note editor gets stuck after one use. Once the recognizer delivers a result, or fails with something like a network error, the voice button does not go back to its ready-to-listen state. The user cannot tell whether it is still listening and cannot start a new session cleanly. After any result or error, the editor should return to "listen" so the next tap starts listening again. This needs a regression test.

The editor test covers voice input with a single case, voiceAppendsTheTopRecognitionResult. That case registers a fake recognition service with the package manager, starts the editor, taps voice, and checks that the voicehelper view reads "stoplisten". It then triggers results and checks that "buy milk" is appended to the text. It never checks the state after the session ends. So nothing shows whether the helper goes back to "listen" after onResults or onError, and that is the behaviour I want to pin down.

The recognizer setup has to be repeated for the new test, so I am moving it into a private helper, startEditorWithARecognizer, that both tests call. Copying it again is the other option, but the helper keeps the package-manager wiring in one place. The new test taps voice, delivers a results bundle through the latest ShadowSpeechRecognizer, idles the main looper, and asserts "listen". It then taps voice again, asserts "stoplisten", triggers ERROR_NETWORK, idles again, and asserts "listen".

The second tap matters because it shows a fresh session can start after a result, not just that the label changed. I take the latest recognizer each time because the editor probably creates a new one per session, but that needs a look. The editor's recognition listener probably needs a change so that both the results callback and the error callback reset the listening state and the helper text. I still need to check the editor code to confirm that.